ClickHandler fetches the "click" annotation at the tapped offset through `o_2.T1`, an unclear helper from an opaque package. Readers can't tell what it does without tracing it. The call should plainly read as "take the first match, or nothing," with click handling unchanged.

Today both branches of the `kind` switch call `annotatedText.a(index, index, "click")`, covering the single offset index..index. Each passes the result to `o_2.T1` and casts it to `u1.d_2`. When that yields null, `clickAction` is not invoked. Otherwise `clickAction` receives the annotation's `a` field. Both branches are identical, and the comment already says onClick is not called when `T1` gives null. That is the semantics of taking the first list element or null, so I'll call `CollectionsKt.firstOrNull` directly and import `kotlin.collections.CollectionsKt` in place of `sf.o_2`.

I'm not merging the two identical branches. The class comment says kind only chooses between identical branches, and this step is only about naming. The same cleanup is happening elsewhere: `ViewModelKt.getViewModelScope` and `RecomposeScopeImplKt.updateChangedFlags` are replacing vaguely named helpers. I should still check that `o_2.T1` really is first-or-null on a `List` and that nothing else in this file uses `o_2`. A test should pin down three cases: no annotation at the offset means no callback, one annotation passes its value, and overlapping annotations use the first.